The device-mockup composable in gse aligns its children inside the Box through an opaque scope object, kp1.INSTANCE.alignIn. This is the background surface, the device frame icon, the 290 by 322 content area and the bottom fade. The name tells a reader nothing about what it does, and other screens reach the same box-scope alignment through other unclear names (kp1.a, boxScope.a). The mockup should use the standard Compose box-scope alignment entry point instead. Layout and appearance must stay exactly as they are. The aim is readable, consistent code across screens.

In this composable, every child of the mockup Box gets its alignment from kp1.INSTANCE.alignIn(modifier, alignment). The background surface has rounded top corners of 28 and square bottom corners, and is centred. The ic_device_mockup icon is also centred. The content column is centred, sized 290 by 322 and padded 10 on each side. The bottom fade uses getBottomCenter and is 310 wide and 48 tall. Across the project, kp1 appears under several member names: alignIn here, a and align elsewhere. It plays the role of the Box scope singleton, but nothing in its name says so. That is the only real problem. The layout itself is correct and should not move.

The fix is to call BoxScopeInstance.INSTANCE.align at each of the four sites and import androidx.compose.foundation.layout.BoxScopeInstance. I am not adding a local wrapper or renaming kp1. Code that goes straight to the Compose API reads like ordinary Compose and matches the other files being moved the same way. The arguments do not change. drawBehind4Modifier and Modifier.Companion are still aligned to matrix2 (center), and the fade is still aligned to bottom center. The size, width, height and padding calls still wrap the aligned modifier in the same order. Because of that ordering, padding stays on the inside of the size. The content area therefore stays 290 by 322, and the column inside it gets 270 by 302.

One thing needs a look before the swap. I have to confirm that kp1.alignIn behaves like BoxScope.align, meaning it only attaches alignment data for the parent Box and does not, for example, add a fill or a wrapContent. If it does anything more, the mockup would shift. I should also check whether anything else still calls kp1. If nothing does, it can go, but that cleanup can wait. The other screens are being moved to BoxScopeInstance too, with their boxScope.a calls becoming align, so the codebase ends up on one spelling.

A screenshot or layout test should pin the visible result. The surface background should be centred. The frame icon should be centred. The content column should be 270 by 302 inside a 290 by 322 centred box. The 310 by 48 fade should sit at the bottom centre. The test should pass unchanged before and after the switch.